The metrics-and-export screen configures its action bar for tabbed navigation with a bare numeric argument, so nobody reading the code can tell what mode is meant. The call should state the intended tabs mode by name, and the screen's behaviour should stay exactly as it is.

In ActivityMetricsAndExport, when getSupportActionBar() is non-null, the code enables the home-as-up button and calls setNavigationMode(2). The 2 is a magic number. A reader has to know that it means tab navigation, which fits the TabsAdapter built right after over the ViewPager. I want to pass ActionBar.NAVIGATION_MODE_TABS from androidx.appcompat.app.ActionBar instead. That needs a new import. As far as I know the value is the same, so the screen should behave the same.

I could also replace the deprecated action-bar tab mode with a newer tab layout. That would be a much larger change that touches the layout and the adapter, and it is not what this cleanup is for. There is little to test here beyond checking that the screen still shows its tabs, and that pages switch with the pager when the action bar is present.